The event calendar code no longer builds against the current date, modifier and layout helpers. It still calls entry points that have since moved or been reworked: computing how many days an event runs past midnight, the square-cell aspect ratio, the test tag on the person-initial avatar, and the column scope passed to content. Nothing should change for users. Multi-day events must still land on the right end date, calendar cells must still be square or at least 64 tall, and UI tests must still find "person-initial". The file just needs to compile and behave exactly as before.

The file still calls helpers that have moved. When an event series has a time text, the end-date adjustment adds the series duration to the day event's start time, reads how many days that overflows, and pushes the date forward by that many DAY units. Today it passes the whole start-time object to Dates.plusDuration and reads dayOverflow. The current Dates API takes the bare time, via startTime().time, and its result exposes the count as dayOffset. The meaning is the same: whole days crossed. I will keep the blank-timeText early return through RecordMergeKt.adjustFor and the Dates.plusUnits call exactly as they are.

The other fixes are in composables. The day cell fills the width and then either takes heightIn with a 64 minimum when the calendar is shown, or a 1.0 aspect ratio otherwise. Only the aspect ratio came from ModifierExtras, and that now comes from AspectModifiers. The avatar's "person-initial" tag moves from ModifierExtras.testTag to TestTags.tag, with the same receiver and string. In the content-invoking path, the plain ColumnScopeInstance reference probably clashes with another type of the same simple name, so I will fully qualify the androidx.compose.foundation.layout one. Qualifying in place seems less disruptive than reshuffling imports, because I can't be sure what else in the file depends on the current import set.

I am not adding wrappers that bring back the old names. The neighbouring files that change alongside this one are already calling the current entry points directly, for example in the ToggleRow border arguments and the image call. Staying consistent with them is cleaner than keeping shims around. Any other stale calls in this file that still use ModifierExtras or the old Dates result field need a look. The code might compile through one path while another still fails.

For tests, the most important thing is the day offset. An event that starts late and runs past midnight should end on the next date, and a longer one should move forward by the full number of days. An event that stays within one day should keep its date. It is also worth checking that a blank timeText still goes through adjustFor. On the UI side, a test should find the "person-initial" tag, and should check that cells are square when the calendar is hidden and at least 64 tall when it is shown.